The stricter image check in ImageUtil is called isBitmapValid2, a name that hides how it differs from isBitmapValid: the whole image must decode, not only its bounds. Callers and tests should use a name that states that stricter meaning, so readers know which check they are calling.

ImageUtil has two checks. isBitmapValid covers paths and files. The other, taking a File, first calls isBitmapValid and then, per its Javadoc, needs the whole image to decode. Its current name, isBitmapValid2, reads like a duplicate or a leftover, and that matters here: CorruptFileCleaner deletes any .png that fails it, and UpdateActivity uses it to confirm a freshly saved download. I rename it to isBitmapDecodable rather than making it an overload of isBitmapValid. An overload with the same File parameter is not possible, and the name should make the difference clear at each call site.

The behavior stays as it is. Every caller must move to the new name: CorruptFileCleaner, the save-then-verify step in UpdateActivity, and ImageUtilTest. Other callers probably exist and still need a search. In the test, the junk file should still fail the decode check and the good 7×3 red PNG should still pass, now through the new name.